Opening the video player through the stream picker breaks now that the helper that fills the picker intent is a plain function taking the intent as its first argument, not an extension. The call site must follow so the player still opens with the same extras.

In openVideoPLayer I pick the SFB or live picker link depending on startFromBeginning and build an Intent for StreamPickerScreenActivity. I then call updateStreamPickerIntent on it as an extension with named arguments: linkPath, pickerBackgroundUrl, entityName and contextualPlayLocation. After that I add extra_resume_at_progress. Helpers elsewhere, such as the Uri extensions in DeepLinkingUtils, are becoming ordinary functions that take their receiver explicitly. That is probably so Java code, like the new RecommendationUtil defaults, can call them without the awkward receiver form. I need to check that updateStreamPickerIntent has been reshaped the same way.

I will pass streamPickerIntent first, then the link string, background URL, listing name and null, all positionally. The real risk is getting the order wrong, because the three Strings would still compile if swapped. I keep the "${pickerLink}" template as it is. I also keep the resume extra after the helper call, so the helper cannot overwrite it. A test should check that the intent carries the right link for both the SFB and live cases, the background URL and entity name in their proper slots, a null contextual location, and the progress extra.